Load-more in the all-activity-goods list is dead: scrolling past the first page never fetches anything and always reports an empty result, so users only ever see the first eight items. Paging should fetch the next batch from the given position, honouring the type and society filters.

Right now getMoreAllActivityGoodsList ignores typeId, societyInfoId and pos and immediately hands view.onMoreAllActivityGoodsListSuccess an empty ArrayList, so the view thinks there is nothing more. The fix is to issue a real request to Api.GET_ALL_ACTIVITY_GOODS, built like the first-page load: an AllActivityGoodsParam with pos as the start and 8 as the page size, passing typeId as null when it is an empty string, plus societyInfoId. I reuse the same pattern other presenters use (RequestUtil.sendRequestPost with a NetPostCallBack object, Gson parsing into ActivityGoodsInfoModel) rather than anything new, so behaviour matches the initial load.

Edge cases: a returnCode other than "200" should go to onMoreAllActivityGoodsListError with MUtils.netData(model.msg); a null data list becomes an empty list so the view stops paging; onFail passes the error or an empty string. A test should pin that pos and the empty-typeId-to-null mapping reach the request body and that each outcome hits the right callback.